The screen-start test in the Wear sample app reaches into Robolectric directly. It fetches the application context and drains the main looper itself, while sensor setup already goes through the shared Device test helper. Tests should get the app context and settle pending work through that one helper. That keeps the Robolectric details in one place, so tests stay consistent and easier to change.

Right now `start` calls `Device.addSensors()` for setup. Then it calls `RuntimeEnvironment.getApplication()` to get the context, which it uses to build the launcher intent and query the package manager. After building each activity with `Robolectric.buildActivity(...).setup()`, it calls `shadowOf(Looper.getMainLooper()).idle()` before measuring the decor view and drawing it into a bitmap. That gives two direct Robolectric touchpoints next to a helper that is meant to own them. I want `Device` to expose an app accessor and an idle call, and this test to use them.

The behaviour has to stay the same. `Device.app()` should return the same application that `RuntimeEnvironment` gives today. `Device.idle()` should drain the main looper just as the shadow call does, or the decor may have zero width or height when the bitmap is created. Once these calls move, the static `shadowOf` import and the `Looper` and `RuntimeEnvironment` imports go unused and can be dropped. `Robolectric` is still needed for `buildActivity`. `Device` itself needs the two new methods, and other tests that reach into Robolectric directly are probably worth moving over too. The existing screenshot run is the check: every launcher activity should still render to a non-empty PNG.